The checkout-through-app test is flaky when it taps the "Pay by link" tile. Right after sign-in, a "Welcome back" snackbar can still be covering part of that tile, so the tap can miss. The test should tap only once the tile is actually reachable, so it passes reliably.

Right now the test forces the entitlement to an ENTERPRISE, ACTIVE plan by reflecting into `mutableState` on `EntitlementRepository`. It then polls up to 100 times, waiting 100 ms each time, until the screen has "Pay by link", and taps it. The trouble is that the sign-in flow's "Welcome back" snackbar can still be on screen at that point and overlaps the tile's corner. The tile is found, but the tap can land on the snackbar and do nothing, and the pending-order checks after it then fail.

The simplest fix is to widen the existing wait condition so the loop also keeps waiting while "Welcome back" is visible. That reuses the same bounded loop without adding a separate wait or dismissing the snackbar, which would mean depending on how the snackbar UI behaves. If the snackbar never goes away, the loop still ends after its 100 iterations and the tap is tried anyway. A comment explaining why the test waits is worth adding. Other through-app tests probably have similar tap-ambiguity problems, such as the grid test picking which "Add" to tap, and they need their own look.